On the search screen, an empty keyword breaks the list. A pull-to-refresh or tapping search with nothing typed shows the "搜索内容不能为空" toast, but the progress indicator keeps spinning and the pull-to-refresh header stays stuck open. When a new search starts, the old results also stay visible after the lists have been emptied. The list should update at once when results are reset, and a rejected empty search should leave the screen idle and usable.

Both refresh paths, the pull-to-refresh header in the listener and the search button case, call infoList.clear() or qaList.clear(), depending on infoMode being 1005 or qaMode being 1006. They then call loadInfos(0,20) or loadQuestions(0,20). The adapters are never told the backing lists changed. So the ListView keeps showing stale rows, and it can probably throw the "content of the adapter has changed" error if it lays out before the load finishes. I'll call infoAdapter.notifyDataSetChanged() or qaAdapter.notifyDataSetChanged() right after each clear.

Inside loadInfos and loadQuestions, an empty keyword makes the method show a toast and return early. Nothing undoes the UI state the caller set up. The pull-to-refresh is still refreshing, and the progress bar the request would normally dismiss stays up. Normally the request callbacks probably call hideProgressBar and onRefreshComplete, but this return skips them. So in that branch I'll call hideProgressBar(), listView.onRefreshComplete(), and reset the mode to PullToRefreshBase.Mode.PULL_FROM_START. That way a footer "load more" can't fire against an empty result. I'm putting the cleanup at the early return rather than checking the keyword in every caller. That keeps it in one place per method and also covers footer-triggered loads with an empty box. I should check that hideProgressBar is harmless when no bar was showing.

Tests should pin down three things. An empty search from the button or a pull leaves no spinner and no stuck header. The mode is back to pull-from-start afterwards. A new search clears the old rows before the new results arrive.